When I open an existing exercise for editing in the exercise form and press Done without touching the calories field, the app treats the calories as changed by me and saves the exercise as a new custom one. A plain "Brisk Walk" entry edited this way ends up as a "Brisk Walk" custom exercise even though the calories are exactly what the form itself showed. This clutters My Custom Exercises with copies nobody asked for. Saving an edited exercise with the calories the form computed should keep it a normal exercise. Only a real calorie change should make it custom.

In the edit path of AddEditExercise, when the exercise being edited has a positive getCalPerMinPerKg, the calorie field is filled from calculateCalorieBurntCompat with the user's weight for calculation. The Done handler then sets userChangedCalScale by comparing (int)(prevCalScale × exerVal × exerSets) with (int)burntCal. A true result makes the handler save the exercise as a custom one. As far as I can tell, this path never sets prevCalScale to match the calories it just displayed, so it probably keeps its default. The product then almost never equals the shown calories, and the flag fires even though the user changed nothing.

The fix belongs where the calorie text is filled in. At that point I set prevCalScale to getCalPerMinPerKg × getWeightForCalculation, divided by 60 unless getCatId is 2, in which case the divisor is 1. The scale has to mean the same thing that calculateCalorieBurntCompat computes per unit of exerVal, so I still need to check that the category split and the divisor agree with that method. I could instead recompute the calories from the exercise inside the done handler and compare against that. But the comparison already runs through prevCalScale, and seeding it once keeps a single source for the rate.

The second part of the problem is sets. An exercise with no sets entered can have exerSets at 0, and then the product is 0 no matter what the scale is. Sets are saved as at least 1, so the comparison should use Math.max(exerSets, 1) to match what is actually stored. The existing comment above that comparison should say this too. Both sides are still truncated to whole numbers, so small rounding differences should not trip the flag.

A test should pin down the whole chain. It saves a profile with a known weight through StaticData and puts an ExerciseV2 with minutes and a rate into ActivityDataBridge under the form's screen id. It then opens the form with the edit and fresh-activity extras and taps Done. The assertions are that the form finishes and that UserDiaryDS.checkExerciseExists reports no custom exercise with that name.